The order tests no longer match how the app handles order confirmation. They assume one seller confirmation settles the contract. They also skip checks that matter. Once the seller confirms and enters a signing address, the order should sit in "合同确定中" until the buyer sees that address, with the signing-place label highlighted in red, and confirms it with their own password. Only then should it read "合同已确定". The tests should also cover the buyer's delivery-warehouse picker under both receiving options, and the logistics company shown on the seller's shipping page.

Today the confirmation test has the buyer pick a delivery city and a warehouse in fahuocangku2 and expect "宝山区长江路1号", then submit. Next the seller picks fahuocangku, confirms with "666666", and the test asserts "合同已确定" straight away. That status no longer describes the flow. The seller's confirmation now carries a signing address in signaddress and leaves the contract at "合同确定中". The buyer has to review the address and confirm as well. The current assertion therefore either fails or hides the missing second step.

I'll keep the existing helpers (menu, orderPage, pick, confirm, status, logout) and extend the scenario rather than add a separate test, because the state the buyer confirms from only exists right after the seller's step. The seller types "天津" into signaddress before confirming, and the status is checked as "合同确定中". Then I log out and reopen the same unconfirmed order as BUYER. Three things get pinned down there. The tv_qiandingdidan label's current text colour is Color.RED, which needs the Color import. The signaddress field shows "天津". Confirming with "888888" moves the status to "合同已确定".

On the buyer's side the warehouse list probably depends on the receiving option in tranlate_type2. I click its second child, pick, and expect "上海西站". Then I switch back to the first child and pick again, expecting "宝山区长江路1号". This catches a picker that keeps stale options after the mode changes. In the shipping test I add a check that yunshugongsi reads "顺达物流" before notes are added. That assumes the test data's logistics company. These strings come from the fixture data, so I'll check it matches. The Bid, Sale and Account tests are moving with the same backend changes.